In DPSubMemberDef, the block that handles the master registration first copies masterReg into a local named reg and then reads everything through that local. The copy adds nothing: the variable is never reassigned, and the extra name makes readers stop and ask whether reg and masterReg can differ. The same pattern shows up elsewhere in the replication dialogs. I want this code to use the original reference directly, with no change in behaviour, so the column-loading logic is easier to follow.

Today, inside the `if (masterReg != null)` block, the method assigns masterReg to a local DPRegRow reg and uses reg for everything after that. That covers the switch on getSourceStructure that sets iSourceTypeID, reading iSourceViewQual, and setting iCDTableNull and iCCDTableNull from the CD and CCD table names. It also covers choosing the owner and table for baseTable (CCD first, then CD, then the source table), the owner and table passed to restoreSourceColumns, and the before-image prefix. Nothing reassigns reg or masterReg in between, so the alias is just another name for the same object. A reader has to check that before trusting the two are interchangeable.

My plan is to delete the local and replace every reg reference with masterReg. I considered keeping a short local name for brevity, but the block is small, and using the field-like name the null check already uses shows where the data comes from. I am not touching anything else. The comment about an unlisted structure code leaving iSourceTypeID at 0, which equals USER, still applies. The CCD-then-CD-then-source order is kept exactly, and the null check on masterReg stays outside the block, so no dereference moves earlier. I also need to replace every use inside the block, including restoreSourceColumns and getBeforeImgPrefix, so that no stray reference to reg is left to break compilation. The same clean-up is done in DPDefJoin (obj for selection) and DPCloneFrame (inPanel and tmpPanel for panelIn).

Since behaviour should not change, a test should pin down the existing results. For each structure code, iSourceTypeID should be the same as before. The CCD and CD null flags should be set the same way. baseTable should still be built from the CCD table when one exists, then the CD table, then the source table. restoreSourceColumns should still receive the source owner and table.